People who installed an older release of the diary, with a database at version 1, 2 or 3, can't use the app after updating past version 4. The upgrade skips the steps it needs, so the account, drawing and audio parts of the schema are missing. Setting a password, saving a drawing or reading the diary list then fails, and existing entries become unreachable. Upgrading from any earlier version should bring the database fully up to date and keep existing entries. Repeated queries and reopening the adapter should not leave database resources open.

In onUpgrade, every branch tests for an exact pair of oldVersion and newVersion: 1 to 4, 2 to 4, 3 to 4, 4 to 5 and 5 to 6. That only works when the user moves up one release at a time, and for the first three only if the target is exactly 4. Judging by the last step, the current version is at least 6. A user coming from version 3 therefore matches none of the branches. The diary table never gets its audio column, and neither the drawing table nor the account table is created. The app then fails the first time it touches any of them, which probably happens right at the unlock screen when the account is written.

I want each step to run whenever the upgrade crosses it. The branches for old versions 1, 2 and 3 only need newVersion to be at least 4, and they can keep their exact oldVersion test, because each starting version needs its own set of column additions. The later steps become ranges: oldVersion at most 4 with newVersion at least 5, and oldVersion at most 5 with newVersion at least 6. One consequence is that the steps up to 4 already create the drawing table, so the step to 5 would then try to create it a second time. That statement needs CREATE TABLE IF NOT EXISTS. The account table is only created in the step to 6, so it can stay a plain create.

I also considered two other approaches. A switch that falls through each case from oldVersion is tidier, but it rewrites the whole block for no change in behaviour. Dropping and recreating the tables is simpler still, but it destroys the user's diary, so I rule it out.

While I'm in this class I want to fix some resource handling. open() builds a new DBHelper on every call, so opening the same adapter twice creates a second helper and a second connection. It should create the helper only if none exists yet and reuse it after that. None of the query methods close their cursors, so every call that reads a title, date, memo, path or list leaks one. I will close the cursor once the values are read. In the methods guarded by c != null, the close goes inside that guard. Separately, the method that builds the tab-separated rows reads the picture column with getInt, but that column holds a path as TEXT, so it has to be getString.

Other files change alongside this. The sync screen stops deleting everything and re-adding it, and instead merges missing drawings by path and missing diaries by date. The database backup moves into the app's private files folder. Neither of those depends on the internals of this class beyond insert_draw, getAllDrawing and getallData, which keep the same names here.

The test I want builds a version 3 database by hand. It has a diary table with picture, lat and lng columns but no audio column, one existing row, and the version set to 3. The test then creates an account through the normal UI flow and opens the adapter. It should check three things: the stored password reads back, the old memo survives, and inserting and reading back a drawing path works. Together these cover the account step, the data preservation and the drawing table on the three-to-six path.